When a lamp cannot be reached, or answers with something unexpected, the main screen can crash. The request methods for lamps 1 to 5 hand back the exception's message in place of a reply, and that text, or null, is then cut up as if it were a lamp status. The two-unit connection timeout also never takes effect. Failed requests should be clearly separate from real replies, and a missing or too-short reply should leave the labels alone. Connections should be released on every path. Lamp 3's sunrise/sunset and lamp 5's timer 3 labels should read the right saved switch state.

Each of the five request methods builds an `HttpParams` with a connection timeout of 2, but the value is in milliseconds, as the method's own comment says. Two milliseconds is far too short for any real connection. It does not matter in practice, because `DefaultHttpClient` is created with no arguments, so `httpParameters` is never passed in. On any `ClientProtocolException`, `IOException` or `URISyntaxException`, `result` is set to `e.getMessage()`. That can be arbitrary text or null, and `onPostExecute` and the matching code for lamps 2 to 5 then read it by position.

That is the crash. The reply is read at the even indexes 0 to 12, so the last substring ends at 13. An error message shorter than that throws, and a null throws before any cutting starts. A long enough message is worse: it gets decoded into label states, and only letters that are not "1" save it from showing "AN". I want failure to mean one thing, null, and I want every consumer to check before cutting. The check is that the reply is non-null and at least 13 characters long, which matches the stated minimum. When a reply fails the check I return early, so the labels keep their previous text. I would rather do that than invent an "AUS" state I do not know. For lamps 2 to 5 I still need to look at what encloses each early return. If a block sits inside a method that goes on to handle another lamp, a return there would skip that lamp too, and each lamp has to be guarded on its own.

For the timeout I set the value to 2000, which is two seconds, and pass `httpParameters` into the `DefaultHttpClient` constructor so it actually applies. I only touch the connection timeout here. A socket timeout would be a separate decision, and nothing here asks for it.

Resource handling has the same flaw in all five methods. `content.close()` only runs on the success path, and the client's connection manager is never shut down, so every failed poll leaks. I move `httpclient` and `content` out of the try so a finally block can close the stream if it was opened and call `getConnectionManager().shutdown()` if the client exists. On success the stream is closed twice, which is harmless for an input stream, and I keep the existing close so the normal flow reads as before. The comments that say callers cannot tell an error from a reply become false, so I rewrite them.

While reading the parsing code I noticed three `getSharedPreferences` names that break the pattern. Lamp 3's sunrise and sunset fallbacks read "SWITCH_SA" and "SWITCH_SU", and lamp 5's timer 3 reads "SWITCH_C%3". Those should probably be "SWITCH_CSA", "SWITCH_CSU" and "SWITCH_C53". I still need to confirm against the places where those switches are written that these are the real names. If they are wrong, those labels always fall back to the default of false and show "AUS" even when the switch is saved as active.

A test should cover a reply that is null, empty, or 12 characters long: no exception, and labels unchanged. A valid reply like "1;0;1;0;0;1;0" should still decode to lamp AN, timer 2 AN and sunrise AN. A request to an unreachable address should come back as null within about the configured timeout. The lamp 3 sunrise/sunset and lamp 5 timer 3 fallbacks should show "AKTIV" once the corresponding switch has been saved as true.